On the shortcut settings screen, tapping the close cross on a filled slot does nothing. Only tapping the slot itself clears it, and users expect the cross to work. There is a second problem. When the same app sits in two slots, clearing one of them removes every copy from the saved shortcut list, so the other slot loses its app too. The cross should empty just its own slot, and any other slot holding the same app should stay filled.

ClickListener switches on v.getId() and only has cases for v_app1, v_app2 and v_app3. Each case checks its addAppN flag, resets the background to icon_shortcut_empty, hides tv_closeN, clears the flag, reads the saved appNameN and calls removeAddApp. A tap on tv_close1, tv_close2 or tv_close3 matches no case, so it does nothing. The click probably does reach the method; I still need to check how the crosses are wired to ClickListener. The simplest fix is to stack a tv_closeN label on each v_appN case so both views share one branch. Separate cross handlers would only copy the same reset code.

removeAddApp walks shortcut_app_list and calls i-- after each removal, so it deletes every entry whose appname matches. The same app can be picked into more than one slot, so clearing one slot also strips the others from the list. I will stop after the first match instead. Entries are matched only by name, so which duplicate goes probably does not matter, but I should confirm nothing ties a list position to a slot. The comments about resume behaviour and the loop need to match the new behaviour. A test should fill two slots with the same app, tap tv_close1, and check that the cross hides and one entry remains. It should then pick the app twice more and check that the third slot's cross shows and the list holds three entries.